ImageUtil has two ways to build a rounded background drawable. The one that takes a separate radius for each corner has an awkward numbered name, getBackgroundDrawable1, unlike the uniform-radius version. Callers should build both kinds through one consistently named getBackgroundDrawable, picking the version by its arguments.

Right now ImageUtil.getBackgroundDrawable(fillColor, strokeColor, strokeWidth, radius) passes the same radius four times to getBackgroundDrawable1. That method takes topLeft, topRight, bottomRight and bottomLeft and builds a GradientDrawable with the fill color. The two differ in parameter count, four ints against seven, so Java overloading lets them share one name with no ambiguity. The "1" suffix only adds noise for callers, so I'll rename the seven-argument method to getBackgroundDrawable. The four-argument version keeps its body and just calls the overload. The corner-order comment stays as it is.

The rename breaks every caller of getBackgroundDrawable1. SocietyView has three in initPortraitContent and the panel-building code, for mrelativeLayout, llzbcj and lljzjh, and they need to switch to the new name with the same arguments. I should also search the project for any other getBackgroundDrawable1 references before building. A test should check that each overload still rounds the same corners as before.